RestApiClient caches Retrofit instances per base URL in two shared maps, but concurrent callers asking for the same base URL can each build their own instance, and the unsynchronized maps can be corrupted by parallel access. Each base URL should get exactly one cached instance, and the caches should be reliable under concurrent use.

Today apiServices and plainServices are plain HashMaps. The getter reads apiService from the map outside any lock, and if it is null, enters synchronized (apiServices). Inside the lock it checks the same local variable again, which was never refreshed. So two threads that both miss will each build a Retrofit and put it in the map, one after the other. That breaks the double-checked pattern the code is clearly aiming for. The unlocked first get also races with puts made under the lock, and HashMap gives no guarantees for that.

I'll re-read the map inside the synchronized block before the null check, for both apiServices and plainServices. I'll also wrap both maps with Collections.synchronizedMap. Its own lock is the map object itself, so the existing synchronized (apiServices) blocks share that monitor. The fast-path read outside the lock also becomes safe. I'm choosing this over ConcurrentHashMap.computeIfAbsent to keep the current structure and params handling. Both fields are public, so any outside code that iterates them must still synchronize on the map. That probably needs a look. A test should start many threads requesting the same base URL and assert they all get the same instance.